Every button in the menus and in-game screens plays its click sound by passing the bare number 5 to the sound effects player. That number appears in many scenes: options, title, stage, level, bike and car selection, unlock, and game. Nothing says what it means. If the order of loaded sounds ever changes, each call site has to be found and edited by hand, and a wrong index would play the wrong effect without any error. The button sound should be referred to by a clear, named identity that is defined in one place next to the loaded sounds.

Today every scene plays its tap sound with GameData.mResource.resSoundEffects.playSound(5). In this file that happens on ACTION_UP in the music toggle, the sound toggle, the purchase check, the back-to-title handler and the market link, each guarded by pressedSprite == this. The same literal sits in CarSelectScene, CarSetupScene, BikeSelectScene, UnlockBikeScene, LevelSelectScene, GameScene, StageSelectScene and TitleScene. The 5 is probably an index into whatever list of effects the resources load. Nothing at the call sites ties it to that list, so the index and the loading order can drift apart unnoticed.

I am adding a named constant, SOUND_BUTTON, on GameResources, which owns the loaded sounds. Every playSound(5) becomes playSound(GameResources.SOUND_BUTTON). I considered a helper such as a playButtonSound method on the sound effects object. I decided against it because it would only fix this one effect, and the other numeric playSound calls would keep their raw numbers. A constant in the same class follows the pattern that the other sounds can take later, and it leaves playSound's signature alone. The constant must equal the current value 5 so that behaviour does not change. The guards, ZoomNormalButtonSprite calls and scene switching order stay exactly as they are, so in this file the sound still plays only when the press started on the same sprite. The constant belongs where the sounds are loaded, so a future reorder updates it in one place.

Other playSound calls with different literal indices, and any remaining 5s in files I have not edited yet, still need a look. The index may mean something else in some contexts, so I won't blindly replace every 5. A test, or at least an assertion in the resource loader, should pin down that GameResources.SOUND_BUTTON refers to the button click effect in the loaded list. Then tapping any button in options or title still plays the same sound as before.